ObjectPool's sized constructor and its release method use opaque names such as dp, i and i2, so it is hard to tell which value is the pool capacity, which is the live count and which is the loop cursor. Give them meaningful names without changing behaviour, to make the pool easier to maintain.

The sized ObjectPool constructor takes a parameter named dp. It rejects values of zero or less with "The max pool size must be > 0" and then allocates the backing Object array at that length, so the parameter is really the maximum pool size. In release, i holds a snapshot of this.size and i2 walks the array looking for t, reporting "Already in the pool!" when it finds it. Those names hide which is the bound and which is the index, so I'll rename them maxPoolSize, count and i. That fits the wider effort to replace positional names like i and i2 in other classes' constructors and overrides.

This is a pure rename. The comparisons, the less-than-count bound, the messages and the control flow all stay exactly as they are, so there is nothing new to test. Existing behaviour to pin down is that a non-positive size still fails, and that releasing an instance that is already pooled still returns false.